The Kor dimension music handler takes its biome from the server-side world for the dimension. On a client connected to a remote server, no such world is loaded, so the biome music there never changes. The music should instead follow the biome the player is standing in on any client. Also, after that world unloads and the music stops, re-entering the dimension should start the right track again.

Right now updateMusic asks DimensionManager.getWorld(Requiem.DIM_KOR) for a WorldServer and reads the biome at the player's x/z from it. That world only exists when a server runs in the same process. On a dedicated-server client it comes back null, and the existing comment admits that nothing changes then. Even in single player this reads the integrated server's world from the client thread. The player already carries a client World (field_70170_p), and the existing check against currentDimension still filters it. So I'll read the biome from that world and drop the WorldServer and DimensionManager imports. The Range dimension handler has the same problem and gets the same fix.

In onWorldUnload, stopCurrentMusic runs, but currentTrack keeps the old name. If the rest of updateMusic compares the new track with currentTrack before playing, which I should check, the same biome would not start again after rejoining. So I'll clear currentTrack there too. A test should confirm that a remote client switches tracks between biomes, and that unloading and rejoining plays music again.